On the pedometer screen, the daily step target ends up in the wrong place. When no step target is stored, the app fetches the user's type "1" goal and writes it into the goal-weight preference, so the saved weight goal gets overwritten and the step target is never saved. Also, after the screen reloads its data on return, the step, minutes, distance, power and target figures keep their old values until something else redraws them. The target should be saved as the step target, and the figures should show fresh values after a reload.

When the stored step target is empty, PedometerActivity reads a GoalWeightData record, saves glwd.getTarget() with setGoalWeight, and then uses it as targetStr. That looks like a copy from the weight-goal code. The result is that the weight goal is clobbered, and the next visit still finds no step target, so it does the same thing again. The comment above that code even describes the setGoalWeight behaviour. I'll save the value with setStepTarget and reword the comment to call it the step target. I still need to check that SharePerfenceUtils has a setStepTarget that writes the same key getTarget reads, because otherwise the empty-target branch would never stop running.

The second problem is at the end of the resume/refresh path. It starts DataStepUploadSerice, then calls getData(), which reloads the fields, but nothing pushes them into the views. The code already has a note saying exactly that. The simplest fix is to call setViewValue() right after getData(), which is the same order the initial display probably uses. That is better than adding a refresh inside getData, which might be called from places where the views aren't ready yet.

While I'm in the file, I'll replace the hard-coded targetOpt endpoint in the httpPostObjectWithArray call with HttpUrls.TARGET_OPT, so the address lives in one shared place. I need to confirm that constant exists with the same value. For tests, the sensor-driven scenario should show today's steps, minutes, distance, power and the "目标：" target text on screen. Another test should check that a fallback target read from the goal record ends up as the step target and leaves the goal weight untouched.